The sign-up screen code is full of explicit casts on every findViewById call, such as (TextView), (EditText), (LinearLayout) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the long view-binding blocks harder to read and review. Please clean up the redundant casts in the Design1 sign-up activity, and in the related sign-up, Facebook sign-up and enroll screens, so that lookups rely on the target type. Screen behaviour must not change, and every view must still be bound to the same field or local.

Right now the Design1 sign-up activity binds dozens of views in its setup code. Examples are pageCountParentLay, nextTextView, printedCardNumber, plasticCardLayout, the whole tv_* label series, passwordParentLay, scrollViews, Scrolltext and nextLay. Each is written as a cast followed by findViewById. The same pattern shows up further down for registercodes, listPerks, etuserName, chkEmailOptin, the fax field and the enroll_section_title TextView. It also shows up in the scroll handling that reads fieldParentLay, and in setupCustomQuestionsUI. Two lines even cast to View, which is plain noise.

These casts add nothing. findViewById is generic, so the compiler infers the view type from the assignment target: the declared field type or the local variable type. Every one of these lookups is a plain assignment to a typed field or local, so dropping the cast compiles to the same thing. The compiler still inserts the type check at the assignment. If a layout ever declares a different widget type for one of these ids, the app still fails with a ClassCastException at the same place, and no silent behaviour change comes in. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, because other files in the same change use uncast lookups such as etMobileNumber = findViewById(R.id.mobilePhone).

The one place to be careful is the list item click handler. There the lookup is view.findViewById(R.id.perkLabel) on the row view, not on the activity. View.findViewById is generic in the same way, and the result goes into a local declared as TextView, so inference still works. I only touch casts whose result is assigned directly. A cast that wraps a lookup used inline, for example where a method is called on the result before assignment, would need the type stated some other way, and I leave those for now. I also leave the RelativeLayout.LayoutParams casts on getLayoutParams alone. That method is not generic, and those casts really do assert the parent layout type, as the comments in the Facebook sign-up screen warn.

I am not trying to sweep every line in one go. Some assignments in this file, such as pageTitleTextView, plasticNextTextView, registerTextView, txtPerksLabel, skip and etaddress2, keep their casts here. The sibling SignUpActivity also stays partially cast. That is fine, since both forms compile to the same thing, and mixing them is harmless. Still, a later pass could finish them off for consistency.

The same cleanup goes into the related screens so they read alike: SignUpActivity, SignUpWithFacebookActivityDesign1 (salutation, etPhoneNumber in both phone branches, the line views, listPerks) and Enroll (mainlayout, frame, listPerks, stateprovince, the perk label lookup). No logic, listener, layout-parameter or spacing code changes. The comments about choice mode, phone formatting and layout parameters stay as they are.

There is little to test beyond the build. The project has to compile without new errors, and the redundant-cast lint warnings for these lines should disappear. A quick launch of each affected screen should confirm that every view still inflates and binds. Enough to check: the page title and count, the tv_* labels, the perks list with multi-select, the opt-in checkbox, the custom questions block and the fax formatting watcher. If an instrumented test exists for the sign-up flow, it should pass unchanged. Any ClassCastException there would point to a layout or type mismatch that existed before this cleanup.